The native-ad loading code in LauncherActivity is hard to follow. The options object passed into the ad options builder is named as if it were a request configuration. The loader is also built through a needless second variable. Readers should be able to tell what each value is without tracing it.

Right now a z2.l_2 object is built with its builder, stored in a local called requestConfiguration, and assigned to adOptionsBuilder.e before c_2 is built. It is probably the video options for the native ad, so the name misleads anyone reading the setup. Further down, a z2.c_2 local called build is declared, and inside the try a separate adLoader local is created only to be copied into build. Then build.a(...) is called with a d_2 request. I rename the first local to videoOptions and make adLoader the single outer variable, assigned directly in the try and set to null in the catch.

This is purely a naming and readability cleanup. The calls, their order and the catch handling stay identical. The null path after the catch still needs a separate look. The other activity has the same ad-loading block, so it gets the same renames to keep the two readable side by side. It compiling and loading ads as before is the check.